When an oppo banner fails through the two-argument error callback, the failure is only logged and the listener is never told, so the game keeps waiting for an ad. Failures should reach the listener exactly once, and the banner's position handling should be covered by tests.

Today the Banner listener's onAdFailed(i, s) marks isLoaded false and logs "oppo-banner NoAd2 id: ..., error code: ...". A comment says only the single-argument overload calls onAdFailedToLoad. That is the cause: callers see nothing. I will report the failure from the two-argument overload too, with the code folded into the message. NativeTemplet has the same kind of gap, where render failures are only logged and show failures are caught and dropped silently, and either can leave a backdrop on screen. It needs to tear the ad down and report the failure as well.

In BannerTest, the no-ad test should assert that listener.events is exactly a single "onAdFailedToLoad". That pins both that the failure is now reported and that it is not reported twice. The position test should call ShowChannelAds with "Pos", "top" before loading, then load and show with no arguments, and expect TOP. This probably checks that a position given early is kept. A later ShowChannelAds with "bottom" should then move the view to BOTTOM while leaving one child.